Actions built on AbstractSingleRyoAction are declared with their cookie type, such as AbstractSingleRyoAction<OpenConnectionProjectCookie>, yet every one of them still casts getTarget() back to that same type. The redundant casts clutter the code and hide type mismatches that the compiler ought to report. Each action should use its target directly, with its declared type.

Each action passes its cookie type as the generic parameter, for example OpenConnectionProjectCookie here, OpenProjectCookie for the display actions, ViosoConfigFileCookie and DisplayGroupIndexCookie elsewhere. But each call site in this action still writes ((OpenConnectionProjectCookie) getTarget()) before reaching getConnectionProject(). In this action that happens twice: once for the display name behind the proposed default file name, and once for the ServerAddress handed to ViosoHttpApiClient. So getTarget() probably returns a raw or erased type, not the type parameter. I still need to check that in the base class and make it return the parameter, which is probably part of the wider change.

Once the base class returns the parameter, I drop the casts at every caller: the upload and download VIOSO actions, the display select, deselect and reset actions, LoadProjectAction and the rest. The behaviour does not change, because the objects are the same. The gain is that a wrong cast now fails when the code is compiled. A test only needs to confirm that the code compiles and that the actions keep their current behaviour.